Taking over one document into another does not behave correctly end to end. When a delivery note (BL) is only partly invoiced, the list of still-open deliveries should show just the quantity left to invoice, not the original quantity. Once the rest is invoiced, the delivery should leave that list. Invoicing a delivery must not move stock a second time. Likewise, a receipt (BR) taken from a purchase order (BCM) should add stock, while the order alone adds none. The remaining quantity on the order should also be reported. Freshly created databases must support all of this too.

In `CMP_Imp`, `Get_List_Ref` walks each open header in `CodeMvt` and builds a local list `l` of detail lines that still have quantity left. It uses `l` only to decide whether to drop the header when nothing remains. The list is never stored back on the header. So a BL with 6 units, invoiced for 4, comes back still carrying its original detail. A caller reading `getQuantite()` sees 6 instead of 2. The fix is to call `setL(l)` on the header just before the `l.isEmpty()` check. I prefer this to having each caller recompute remaining quantities or build a fresh header: the filtering already happens here, and emptied headers are already removed here.

Saving a referencing document on a freshly created database also needs attention. The `CREATE TABLE` in `Connexion_Imp` whose columns include `prix_par_colis`, `um` and `cmp` has no `is_all_ref` column. The referencing code probably reads or writes that column, so a new schema (like the one the test fixture builds) would break. I'll add it as a nullable `TINYINT(2)` defaulting to 0, so existing inserts keep working. Databases that already exist probably need an upgrade step as well; that still needs a look. `Detail_mouvement` has a setter for `qte_dispo` but no getter, so I'll add `getQte_dispo` so the remaining quantity can be read and asserted.

The test in `DocumentsTest` should cover the full path. It receives 10 units and delivers 6, then invoices 4 against BL1. Stock must stay at 4, the open-BL list must show one header with quantity 2, and `Get_With_Code_JPanel_Ref` must report 2 available. A second invoice for 2 must empty the list and still leave stock at 4. On the purchase side, a BCM for 10 must leave stock at 0. A BR for 7 referencing it must raise stock to 7, and the order panel must then report 3 remaining. A small helper will mark every detail line with the reference, its movement type and the is-reference flag.